When a user shakes the phone while offline, or while not logged in, shaking stops working for the rest of the session. The app warns them but never listens for shakes again, even after they reconnect or log in. A failed check should let them shake again without restarting the screen.

In `onSensorChanged`, once a shake registers and `activity.shakeEnabled` is true, the code vibrates, logs the event, sets `shakeEnabled` to false and plays the sound before running the network and login checks. Only `ShakeAnimationListener` sets the flag back to true, and it runs only when an animation starts. If `NetworkUtils.isNetworkAvailable` fails, the method shows a toast and returns early, so no animation starts and the flag stays false. The same happens when the login check fails; the branch that closes after the shakeId handling is probably the `userCanShake` test. The fix is to set `shakeEnabled` back to true on both failure paths, and to update the comments to match.

I could move the disarm below the checks instead. But the flag also stops fast repeated sensor events from firing more vibrations and sounds while one shake is being handled, so it should stay early. One side effect: offline users who keep shaking will get a toast and a vibration each time, which seems acceptable.

Tests should check that `shakeEnabled` is true again after a shake with no network, and after a failed login check. On the success path it should stay false until the animation listener re-arms it.